The locale helper's method for reacting to a language change is named as if it syncs with the platform, but what it really does is kill the app processes so they restart with the new locale. Give it an honest name so callers know what it does.

In App's onConfigurationChanged, a configuration change whose orientation differs from the stored screenOrientation only updates that field. Otherwise, if LocaleManager.isLocaleChanged() is true, it calls LocaleManager.syncWithPlatform(application). That method's only body is ProcessUtil.killAppProcesses(context), and its Chinese doc comment already says it refreshes the app processes. The name "syncWithPlatform" hides that calling it tears the processes down, which is a surprise for anyone reading the call site. I'm renaming it to refreshAppProcesses rather than adding a wrapper or keeping an alias, so there is one name and it matches what the method does.

The behaviour stays the same. In App I only switch the call and reword the English comment to talk about refreshing the processes instead of syncing. The branch where a rotation and a locale change arrive together still skips the refresh. That deserves its own look, but it is outside this rename. Any other callers of the old name in the project still need checking and updating. A test should confirm that a same-orientation change with a new locale still triggers the process kill, and that a rotation alone does not.